The home screen's graphs can't be fetched by the deferred animation builder's last kind. That code asks ComponentManager for the component registered under the HomeFragment without naming its type, so the call doesn't resolve to a typed result. The home screen's component needs a typed lookup so it can be assembled.

ComponentManager already exposes a generic getComponent<T>(owner: Any) that returns get(owner) as whatever type the caller infers. It also has one typed overload for AlertsController, which returns MgComponentFactory, because DeferredBuilder kind 4 calls it without a type argument. DeferredAnimationBuilder's last kind has the same shape of call on a HomeFragment. With only the generic version there is nothing to infer T from, so that caller can't get an AgComponentFactory and reach agDependencies(). The cleanest fix follows the existing pattern: add an overload taking app.home.HomeFragment and returning a nullable app.di2.AgComponentFactory, backed by the same get(owner). This leaves callers free of explicit type arguments, which matches how the AlertsController case was handled.

The lookup returns null when nothing is registered under the fragment, and the caller has to cope with that. Overload resolution should prefer the HomeFragment version over the Any one for HomeFragment receivers. I still need to check that no existing caller passes a HomeFragment and expects some other T. Alongside this, the AgComponentFactory, AgDependencies and AgComponent classes have to exist. A test should register an AgComponentFactory under a HomeFragment and check that the overload returns it, and that it returns null when nothing is registered.